The loadjava tool's Options class duplicates the shell tools' Options: the same option lists, value store, lookup and find logic. The two copies can drift apart. Loadjava's Options should reuse the shell tools' Options and keep only its own extras, such as option files and unset.

The shell tools' Options holds everything privately: oneList, twoList, substList, expandList, defaultOpt, the values Hashtable, and a package-private static find. The loadjava Options keeps its own copy of these same fields. It also has its own get, getBoolean, getString, set, isProperty and find. I want it to extend the shared class instead. Its extra methods still need the fields, though. unset calls values.remove, clone has to work on the state, and the code that takes options out of args probably uses the lists and find. A subclass in another package cannot reach private fields or a package-private static. So I am making the four lists, defaultOpt, values and find protected.

I am not adding public getters. That would widen the shared class's API only to serve one subclass. UNSET stays private, because the subclass's unset only removes the entry and never writes the marker. The subclass's clone probably needs a look. values is now inherited, so any copying of it must still reach the field through protected access. A test should check that get falls through to the defaults after unset, and that a null set still hides a default. It should also check that isProperty and find behave as they did before.